When a user likes or unlikes a home feed item, the analytics can record the wrong event. A like may be reported as a cancel, or the other way round. Each successful toggle should report the event for the action the user actually took.

In sendPraise, the success callback decides between StatisticsReporter.onPraise and onPraiseCancel by reading item.is_like only when onSuccess runs. By that time is_like has probably been flipped, either by an optimistic UI update or by handling of the response. The check then sees the new state and reports the opposite event. The fix is to capture wasLiked (is_like == 1) when sendPraise starts, before any mutation, and branch on that snapshot in onSuccess. I prefer this to moving the reporting elsewhere because it keeps the rest of the flow as it is. The Java toggleLikeContent in UserProfileViewModel has the same pattern and gets the same snapshot.

Rapid repeated taps each capture their own starting state, so each request reports according to the state at its own start. A test should like an unliked item and unlike a liked one, flip is_like before success fires, and assert that the matching reporter method is called.